Several game activity tests repeat the same three steps: press Back, tap Cancel on the quit dialog, then let game time pass. The copies make the tests noisy and easy to let drift apart. I want one shared way to do this, so each test reads as its intent.

Today the Analysis7 test ends its after-game-over check with three steps. It calls onBackPressed on the game, takes the latest dialog from ShadowDialog, clicks btnCancel and idles for 123_000 ms. Only then does it assert that no activity was started. The Analysis3 test repeats the same sequence with the same wait time, and the Analysis5 and Vision3/5/7 tests with different wait times. The shared GamePlay test helper already holds idle, so a static helper there that takes the activity and the millisecond count fits with what is already present. I prefer that over a per-class private method, which would only move the duplication around.

Each caller keeps its own duration, so 123_000 stays here. The ShadowDialog import then moves into GamePlay and becomes unused in this file, so I drop it. The helper should take a plain Activity so every game class can pass itself. The test's assertion on getNextStartedActivity stays exactly as it is, so the behavior it pins down does not change.